The package-card adapter for one-click device purchase is still typed to the old package list bean. The purchase data now comes in the container package item type. The adapter should bind those items directly, so the purchase screen compiles and shows the right packages.

BuyOneClickDeviceAdapter extends BaseQuickAdapter with PackageVOListBean as its item type, and convert reads the price, count and default flag from that bean. The purchase flow is moving to ContainerPackageVoItem, the same way the role adapters are moving from RoleDefineListBean to UserGroupAccreditBean. With the old type, the adapter no longer matches the lists the screen hands it. I could map the new items back into PackageVOListBean, but that adds a conversion layer only to keep a stale type. Changing the generic parameter and the convert signature is smaller and matches the sibling adapters.

The rest of convert calls getters on item, and I need to confirm ContainerPackageVoItem has the same accessors: price, number and the default-package flag that picks the primary background and select badge. Any caller that builds or reads this adapter's data, or casts getItem results, also has to switch types. A test should bind a default and a non-default item and check the background and badge for each, plus the formatted price.